The response handler that the billing view model uses no longer builds against the project's shared helpers. The season and profile mappers, the JSON-to-plain-value converter and the wallet step it calls have all moved to other homes or taken new forms. As a result the handler cannot be used for profile, season and wallet loading. I want it brought in line with those helpers, with the same behaviour for every kind: season info saved, wallet work run in the view model's scope, web auth token stored, and the profile identified to the tracker and saved.

Right now ResponseHandler picks its branch from kind. Kind 0 casts result.data to SeasonInfoDTO and saves it through a toSeasonInfo extension. Kind 1 launches WalletDataHandler in viewModelScope. Kind 2 stores the web auth token. Any other kind flattens the JSON properties with JsonUtils.jsonValueToPlainObject, identifies the user to the Mixpanel tracker and saves the profile through a toUser extension. The mapper extensions, the converter name and the wallet class are no longer the forms the rest of the code offers. The view model is also moving to build this handler itself for kinds 3, 0 and 1, so it needs to compile against what exists now.

I'll keep the structure and swap each call for the current API. Season mapping becomes ScreenUtils.toSeasonInfo(dto). The profile goes through ScreenUtils.toUserDetail(dto), and the two separate mapper imports are replaced by ScreenUtils. The converter becomes JsonUtils.toPlainObject. I could wrap the new helpers in local extension functions to keep the old call sites. That would only add a second name for the same mapping, so calling the helpers directly is simpler.

The wallet step is WalletSyncLambda, which probably takes the coroutine scope as its argument. I'll pass the launch block's own scope with this. The work still starts inside viewModelScope, so invoke still returns before it runs and the work is cancelled when the view model is cleared. The casts stay exactly as they are, so a payload of the wrong type still throws ClassCastException, as the header comment says. The avatar toString expression at the end of the profile branch stays too. I'll update the header comment to name the new wallet class. I still need to check that toUserDetail returns the type setUser expects, and that toPlainObject accepts the JSON element values passed to it.

A test should check each kind. Kind 0 saves the mapped season info. Kind 1 runs the wallet sync only inside viewModelScope. Kind 2 writes the token under WEB_AUTH_KEY. The default kind calls identify with the profile id string and plain values, or an empty map when the properties are not a JsonObject, and then saves the mapped user.